The product list adapter loads PDF thumbnails through opaque single-letter Glide calls such as b_2.e, k, G, l, g, s and C. Nobody can tell what the image load does. It should read as the standard Glide fluent API, with the loading behaviour unchanged.

Right now, for each PDF item the adapter puts the "pages" count in pagesText. Then it builds a Glide request from adapter.activity as a Drawable and loads the item's "image_url" value. It uses pdf_store_empty_pdf as both the placeholder and the error drawable, leaves memory caching on, and targets holder1.imageView. All of this goes through methods like k, G, l, g, s and C, whose meaning is unclear. The same kind of call chain appears in MultiTypeListAdapter, StoryAdapter, the splash screen and others, so I'm rewriting all of them the same way.

The mapping I'm assuming is e → Glide.with, k → as, G → load, l → placeholder, g → error, s → skipMemoryCache, and C → into. I cast adapter.activity to Context so the Context overload of with is chosen, because with has several overloads. In Kotlin, as has to be written in backticks. The call order, the arguments, skipMemoryCache(false) and the click listeners stay exactly as they are. A test should check that a non-loading URL still shows pdf_store_empty_pdf, and that memory caching is still enabled.